Checking whether a content:// file is still reachable opens a file descriptor and never closes it. Every check leaks an open descriptor, and repeated checks can use up the process's file handles. The check should release whatever it opens and still report accessibility correctly.

Right now the content-scheme branch calls resolver.openFileDescriptor(fileUri, "r") only for its side effect. A FileNotFoundException means the file is unreachable and the method returns false. The returned ParcelFileDescriptor is thrown away without being closed, so each call leaves a descriptor open until the garbage collector gets to it, if it ever does. The file-scheme branch just uses File.exists() and has nothing to release.

I'll keep the descriptor and close it when it isn't null, since openFileDescriptor can return null. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers FileNotFoundException. That also means a failed close counts as not accessible, and that seems acceptable. The imports change to match. A test should check that a readable content URI is still reported as present and a missing one as absent.